In the gift dialog's stamp tab, a stamp page does not refresh when the stamp list arrives again. It keeps its old stamps and selection, so new stamps do not appear. Pages already seen should show the current stamps and selection whenever they are shown again.

In instantiateItem, a GiftDialogStampPageView gets update(position, getSelectedGiftId(), gifts) only when it is first created and put into pageViews. A cached view is reused as is. destroyItem never removes views, so once a page has been built it keeps whatever stamps and selection it had then. I move the update call outside the null check so every instantiation pushes current data. I could evict or rebuild cached views instead, but reusing them and refreshing them is simpler, and the existing getParent check still avoids adding a view twice.

getPageGifts returns a live subList of gifts. If the list is replaced or changed after a page keeps its slice, later use of that slice can break, probably with a ConcurrentModificationException. So I return a copy in an ArrayList and update the doc comment to match. The page-range rule stays the same, and the method still returns null when there is no data.

A test should cover two cases. First, sending a second stamp list makes the first page show two cells. Second, after paging through three pages and back, sending the list again and clicking a stamp should leave page one with 8 cells.